The loader tasks, the goods-detail task among them, are still written against the old HTTP helper package and its setup call. The helper now sits under `bean.net.http`. The tasks need to build against it and keep making their GET requests, returning the same JSON to parse as before.

Right now the goods-detail loader imports `HttpClient` and `HttpMethod` from `com.zalvolor.bean.network.http`. Before calling the static `HttpClient.request(HttpMethod.Get, url, params)` it calls `HttpClient.initialize()`. The client now lives in `com.zalvolor.bean.net.http`. It exposes a synchronized `getInstance()` in place of an initializer, and `request` is static. So I point the imports at the new package and swap `initialize()` for `getInstance()`. The request call and the empty-JSON handling stay exactly as they are.

I could drop the setup call outright, since `request` never uses the instance. I keep `getInstance()` anyway so that every loader stays uniform. The same edit goes into the goods-list, merchant-list, every-day list and detail tasks, and `DataTask` also moves to the new imports. Anything else that still imports the old package probably needs a look. A test should check that a GET still appends the params as a query string. It should also check that an empty body still leads to the existing empty-result path.